Several helper classes that this fragment hands to `checkInternet` and `BackgroundWorker.run` are being renamed across the project, and other fragments' call sites are moving in step. Until this fragment follows, it refers to class names that will no longer exist, and the build breaks. The fragment should construct the renamed helpers for pending CPO settings, CPO settings, charging points and price, last transaction, book-now availability, connector type list and the availability alert. Each call should still pass the same arguments, show the same wait message and run the same request. Nothing the user sees should change.

Each network method in this fragment passes a small helper to a runner. `getPendingCPOSettingsByStationId`, `getCPOSettingsByStationId`, `getChargingPointsAndPrice`, `lastTransactionDetailsByUserId` and `sendUserCSAvailibilityAlert` give `EVSPSingleton.getRestApi().checkInternet` a runnable built from `this` and, where needed, the station id or the `isBookNow` flag. The book-now availability check and `getConnectorTypeListByStation` build a `JsonObject` with StationID, OrganizationId and, for the connector list, filter fields such as FilterKey and CreatedBy. They hand that to `BackgroundWorker.run` with the please_wait string. Those helper classes are being renamed project-wide, so these constructor references are the only thing that needs to change here.

The new names are `SendStationIdRunnable`, `CpoSettingsRunnable`, `ChargingPointsLoader`, `LastTransactionRunnable`, `BookingCapabilityTask`, `StationStatusTask2` and `CsAvailabilityRequest`. I only swap the class names. The arguments stay exactly as they are, so each renamed class must keep the same constructor shape as the one it replaces. I need to confirm that for each one, since a mismatch would still compile if a different overload happened to fit.

Two things need a careful look. First, names are being reshuffled elsewhere: in `OverViewFragment`, `DirectionsDistanceTask` and `RouteDistanceTask` trade places. A name here could therefore resolve to a class that does a different job, either through an import or through a same-named class in this package. I should check which class each new name actually resolves to, not trust that it compiles. Second, the `2` suffix on `StationStatusTask2` is unclear. It may mean another `StationStatusTask` already exists. I need to make sure the connector-type-list call reaches the helper that takes this fragment and the connector-list payload, and not some other status helper.

Beyond this file, the renamed classes and their callbacks into the fragment must stay consistent. Imports may also need updating if any of the helpers live in another package. A test, or at minimum a careful manual pass, should confirm that each of these methods still sends the same request with the same payload. It should also confirm that the results still land in the same fragment callbacks, with the same loading dialog behaviour for the `BackgroundWorker` calls.